The stage Gantt screen no longer fits the project's shared helpers. It calls `logD`, `toast` and `addBaseHeader` as plain functions that take the message or request as an argument. The shared utilities now put the string or request builder in front, as the receiver. So this activity, like the other screens being updated with it, has to follow the helpers' current shape or the module will not build. Logging, the "completed stage cannot be rescheduled" toast and the version "1.0" header on the Stages request must all behave exactly as before.

The activity reaches the shared helpers in several places, all in the old argument-passing form. It logs through `logD(...)` in the left-list click, the table scroll listener, the initial scroll to the first running stage, the dx/dy calculation and the first-in-progress-stage detection. It shows `toast("已完工阶段不能调整工期")` when someone tries to adjust a finished stage. And `loadDataNew` wraps the request as `addBaseHeader(EasyHttpNew.get("/api/project/$pid/Stages"), "1.0")`. The helpers are probably now extension functions on the string and on the request builder, so these calls no longer resolve. Other screens such as the site selection, plan selection and project fragment are being moved to the same receiver form, which points to one project-wide change in the helper signatures rather than something local to this activity.

I will rewrite each call site to put the receiver in front: the message string calls `.logD()` and `.toast()`, and the request calls `.addBaseHeader("1.0")` before `.execute`. The other route would be a local wrapper keeping the old argument form. That would leave this file out of step with the rest of the project for no gain, so I won't add one. The message texts, their interpolated values and the "1.0" version argument stay exactly the same. Nothing in the scroll logic, `scrolledY`/`lastX`/`lastY` bookkeeping or `firstStatusX` handling changes. The builder chain in `loadDataNew` keeps passing `ProgressDialogCallBack` with `ipd`, and the rewrite reads more naturally as a fluent chain.

A few things need care. Inside the anonymous listeners, an unqualified call used to resolve against the activity. With the string as receiver, I should check that `logD` and `toast` still find what they need, probably a context or log tag, and that the toast keeps running on the UI thread as before. I also need to confirm there is no overload left with the old shape that the compiler might pick up silently. Some of the touched lines carry odd leading indentation, which is cosmetic only.

There is little behaviour to test. The build compiling is the main check. A quick manual pass should confirm three things: tapping a finished stage still shows the same toast, the Stages request still carries the version header, and the debug log lines still appear while scrolling and on the left-list click. The rest of the project probably needs a search for any call site still using the old form.